The privacy dialog setup casts the result of each findViewById call to TextView or ProgressBar, even though the lookup already infers the target type. This is noise that clutters the code. It should read like the rest of the codebase, which is being tidied the same way, with no change in behaviour.

In PrivacyDialogHelper, the code inflates the dialog layout and looks up several views by numeric id. It casts each result explicitly: textView, textView2 and textView3 to TextView, and progressBar to ProgressBar. View.findViewById is generic, so the assignment target already fixes the type. The casts add nothing, and the same cleanup is going through the activities that do similar lookups. I drop the casts on those four assignments and keep the declared types, the ids and the plain View findViewById line exactly as they are. The cast chained into setText on the title lookup stays, since it has no typed variable to infer from. The numeric ids are unclear, but I leave them alone, because renaming is a separate job.

The layout, the lookups and the dialog's show logic are untouched, so behaviour should be identical. One thing does shift. A view of the wrong type would still throw ClassCastException, now at the implicit cast in the assignment. A compile check is the real test. A quick check that the privacy dialog still opens with its text and progress bar in place is enough.